Screen-open and search events are currently logged through an in-house analytics wrapper. We want the phrase category screen to report the same events to Crashlytics Answers, consistent with the other screens (lessons, dictionary, grammar, videos, sentence lookup). Event names like "GiaoTiep" and the "title" attribute must stay the same so existing reports remain comparable.

Right now, when a user taps a PhraseTitleItem in PhraseCategoryActivity, the code fetches the AnalyticsTracker singleton. It builds a CustomAnalyticsEvent named "GiaoTiep", attaches the category's Vietnamese title under "title", and logs it through the in-house tracker. We are moving this reporting onto Crashlytics Answers. I'll swap in the Answers singleton, a CustomEvent, putCustomAttribute and logCustom. The event name, attribute key and value source (getViTitle) stay the same. The other activities get the same treatment, so every call site ends up on one API. Some of them declare the event as AnswersEvent<CustomEvent> and cast it back. Here I can keep the concrete CustomEvent type, so no cast is needed. That matches how this file already avoided the cast.

The unnamed.AnalyticsTracker and unnamed.CustomAnalyticsEvent imports go away and the two Answers imports come in. The ad-threshold logic right after the logging stays as it is. Answers must probably be initialized through Fabric at app startup, and the Gradle dependency must be present. Both still need a look. A test should confirm that tapping a phrase category logs exactly one custom event, "GiaoTiep", with the title attribute, and that native ad rows log nothing.